The file and contact pages change their views from background threads. After a pull to refresh, the path label and list can update off the main thread, and filtering swaps the shown list from a worker thread. Views should change only on the main thread, and the tests need a way to prove it.

The test base can open a page and settle the main looper, but it has no way to trigger a pull to refresh. It also has no way to let background work run while the looper stays still. Without that, a test cannot tell whether the path label was changed on the io thread or later on the main thread. In loadDataFirst the fragments call loadData from onComplete. That runs on the io thread, so the views are touched from there. I add a helper that casts the fragment tagged "f" plus the position to SwipeRefreshLayout.OnRefreshListener and calls onRefresh directly. This is simpler than faking a swipe gesture. I also add a helper that sleeps the test thread for 300 ms so only the workers advance.

The file test then pulls, lets only the workers run, and asserts the label still reads "/Docs". After the looper runs, it expects "/" and the base folder. A sleep is timing-based. The failure I care about is an update that arrives too early, though, so if the sleep is too short the test can pass when it should fail, but it cannot fail falsely. The fragment changes go with this. They observe on the main thread, defer the file listing, and have the adapter swap its list only in publishResults.